The listener wired to the barcode scanner's flash icon is named BackClickListener3. That name suggests it handles back navigation, but it actually toggles the scanner's flash, and the toolbar's back arrow has its own listener. Give it a name that says what it does, so readers aren't misled.

In BarcodeScannerOrderPickingFragment, binding.flashImageView gets a click listener constructed as new BackClickListener3(this). The class's own doc comment says it turns the scanner's flash on, or off when it is on, and that the toolbar's back arrow has its own listener. The name is misleading, and the trailing "3" is unclear. Anyone tracing back-navigation behaviour could land on this class by mistake. Naming it ScannerFlashClickListener matches its documented role and mirrors flashImageView.

This is a pure rename. The class keeps its fragment field and constructor signature, so behaviour stays the same. Besides the class file itself, the import and the constructor call in this fragment have to change. Any other references probably need a project-wide search, since a missed one would fail to compile. I don't need a new test. An existing check that tapping the flash icon toggles the flash would confirm the wiring still holds.